The wallet withdrawal flow breaks in a few ways. Typing only "." as the amount is not rejected as empty the way a blank amount is. Tapping the submit button twice quickly can create two withdrawal requests for one intended withdrawal. If the balance screen opened while offline, so its account never loaded, tapping withdraw there or receiving a balance-change notice can crash it. The balance-change notice also goes out system-wide when it only concerns our own screens. Wanted: a bare "." is treated as empty, one submission per tap burst, screens without an account survive, and the balance still updates correctly after a real withdrawal.

Today the withdrawal screen's rl_tixian handler checks only for an empty trimmed string. A lone "." therefore passes that check, and the amount then goes to Double.parseDouble, which probably throws. I'll reject "." with the same "提现金额不能为空" toast. Nothing stops RequestWithdrawalAdd from firing again while a request is in flight, so I'll keep a volatile submitting flag. It is set when the request starts and cleared in onFailure and in parseWithdrawalAddJson, and the click path checks it after the amount checks pass. Disabling the button would also work, but the flag keeps the validation toasts reachable and is simpler to reset.

On the balance and wallet screens, bean is filled only after their fetch succeeds. The iv_tixian handler and both yueChangeReceivers dereference bean with no null check, so a screen opened offline dies on a tap or on a broadcast. Each gets an early return or break when bean is null. The broadcast is sent and registered through the Context. Since only in-app screens listen for it, I'll switch sending, registering and unregistering to LocalBroadcastManager in all three activities. All three have to change together, or receivers stop hearing the sender.

In the test, I'll add "." to the validation table. The new scenario goes offline, opens the balance screen so it fails to load, taps withdraw, and asserts nothing starts. It then goes back online, opens a second balance screen, waits for ￥2284.5 and opens withdraw. There it enters 200 and clicks rl_tixian twice in quick succession. It expects "提交成功", a withdrawals table of 3 rows, Available at 2084.5, and the live screen showing ￥2084.5. The wallet's tv_jine and the failed screen's yue text must stay empty, showing that null-bean receivers ignore the broadcast.